The album bar binding, which shows the album cover, title and author inside a post, hard-codes the raw integer ids 10, 188, 423 and 31 for albumId, imageUrl, title and author. It does this both when it dispatches variables and when it notifies property changes. These numbers only mean something while the generated BR id table stays the same. Adding or renaming any bindable property elsewhere can shift them, and then setVariable silently ignores or misroutes values and notifications fire for the wrong property. The binding should stay correct whatever the id table contains.

Today setVariable in IncludeAlbumBarBinding switches on literal ints: 10 for albumId, 188 for imageUrl, 423 for title and 31 for author. Each setter then calls notifyPropertyChanged with the same literal. These values are whatever the BR class held when the file was written. They are not tied to it in any way, so regenerating BR with one more bindable name will probably renumber them. The other bindings that change alongside this one use the same numbers: the song bar, video bar and thumb item all use 188 for imageUrl, and the song bar also uses 423 for title and 31 for author. That consistency shows they all depend on one shared table.

I will import com.ralnozo.musician.BR and replace each literal with BR.albumId, BR.imageUrl, BR.title and BR.author. BR fields are compile-time constants, so they can still be used as switch case labels, and the switch structure can stay as it is. I could instead keep the literals and document them, but that keeps the fragility. A lookup map by name would add runtime cost for no gain. The dirty-flag bits (0x1L through 0x8L) are local to this class and stay as they are. Only the cross-class ids need symbolic names.

If two BR names ever resolved to the same value, the switch would stop compiling. That is a useful early failure. The sibling bindings need the same treatment, and any other hard-coded ids in bindings I haven't converted still need a look. A test should set each of the four variables through setVariable using the BR constants, check that it returns true and that the matching getter returns the value, and check that an unknown id returns false.